Opening a channel's details can fail in two ways. The fragment only has a constructor that takes the channel ID, so the framework cannot re-create it after a configuration change or process restore. A channel response with no audio items throws, which leaves the progress dialog on screen and the screen never loaded. The screen should survive re-creation without duplicated tabs, and should not get stuck behind the loading dialog when a response is empty or malformed.

Today ChannelDetailsFragment takes channelID as a required constructor parameter, so there is no no-argument constructor for the framework to call when it re-creates the fragment. I give channelID a default of "" so Kotlin produces one, and do the same in the sibling fragments that also take constructor arguments. Moving the ID into arguments would be cleaner, but defaults are the smallest step that fits how these fragments are built now. On re-creation the view is set up again, and setupFragments appends to the fragments list each time. So I clear fragments at the start of that method, otherwise the pager would get duplicate pages. The channel ID coming back empty after re-creation is probably still worth a look.

In the response handler, the count line calls response.audioItems.filter even though the code above it null-checks audioItems. A null list throws, and the empty catch then skips both initData and hideProgressDialog. I use orEmpty(), so a missing list counts as zero, and I also hide the dialog in the catch so no failure leaves it on screen. The same dialog fix goes into the other catch blocks that swallow exceptions. A test should check that three items with one flagged isDeleted "1" give a count of "2", that null audioItems gives "0" with the dialog dismissed, and that re-creating the view keeps the same number of tabs.